The circle-post test and the feedback test both attach a photo through `pickPhoto`. Choosing an image now seems to need a confirmation step ("确定") before it is taken, so the pick never completes. Both tests should get through the picker and attach the image, so that posting and feedback submission are still covered.

Right now the lambda given to `pickPhoto` only clicks the entry point. In `CircleJobsTest` that is the first item of `user_photo_album`, and in `SettingsJobsTest` it is `iv1`. The test then goes straight on to the location picker or to "提交". The picker flow probably now shows a dialog that needs "确定" before it returns the image. Without that tap the photo is probably never attached, and the later steps run against a half-finished flow.

Inside each lambda I will add `host.run(800)`, so the dialog has time to appear, and then `host.click("确定")`. I could put this step inside `pickPhoto` itself, but that helper's body still needs a look. Keeping it in the lambdas also leaves each test free to show its own confirm step. Both callers have to change together. The 800 ms wait is the same one the circle test already uses before its later "确定" click. The tests should confirm that the image actually arrives, for example the saved feedback entry or the circle post that comes back.